The three-segment selector still uses the in-house click and scheduler wrappers (rxview.RxViewClicks, schedulers.MainThreadScheduler) and fonts.FontUtils. The neighbouring custom views are moving to RxBinding2 and RxAndroid's main-thread scheduler, with FontUtils under utils. This view should follow so it builds against the same libraries. Click behaviour must not change: each segment keeps its own 500 ms throttle, and handlers still run on the main thread.

Right now HorizontalSelectorLayout wires its left, center and right layouts through RxViewClicks.clicks. Each stream calls observeOn(MainThreadScheduler.mainThread()), applies throttleFirst(500 ms), and subscribes to onLeftClick, onCenterClick or onRightClick. TabBar, HorizontalSelectorScrollLayout and SelectorLayout are being moved to com.jakewharton.rxbinding2 and AndroidSchedulers.mainThread(). If this file keeps the old imports, it is left depending on wrappers the rest of the views no longer use. I also switch FontUtils to utils.FontUtils, since TabBar already imports it from there. Whether fonts.FontUtils is still referenced anywhere else needs a look.

I only swap the imports and the call targets. RxView.clicks and AndroidSchedulers.mainThread() slot straight into the existing chains. The observeOn, throttleFirst ordering and the 500 ms window stay exactly as they are, so the class comment about per-segment windows still holds.

One thing to check: RxBinding2 clicks emits a Notification object, not the View. The handlers take a parameter named view, so their declared parameter type needs confirming. It should be Object or something compatible.

A test should check that a second click on the same segment inside 500 ms is dropped. It should also check that clicks on different segments are not throttled against each other.